On the Live screen, the channel counts on the rail (the "All" entry and each folder) don't match the lists they label once channels have been customized. If I hide a channel, "All" and that channel's folder still count it. If I move a channel out of a folder, the folder it came from still counts it. The numbers should equal what the user actually sees in each list, and they should update as soon as a hide or move is made.

Right now `railCounts` combines `ctx`, `hiddenCategoryIds` and `railItems`, runs that through `emitRailCounts`, and exposes the result as the count map. Those counts come from the raw data and never look at `custom`, the section's customizations. The list side already filters: the zap list is built by passing each channel through `isChannelShown` with `cust.hiddenItems`, `cust.movedFromOrigin` and the hidden category set. So lists and counts disagree for exactly the channels the customizations touch.

I don't want to rebuild the counting to go channel by channel, because that would be expensive for large sources. Customizations are few, so I'll combine the existing counts with `custom` and adjust them. For each key in `hiddenItems` plus `movedFromOrigin`, I take the tail with `CustomizeKeys.tailOf`, parse it as a channel id and load the channel. I skip it if it doesn't parse, isn't found, if `CustomizeKeys.channel(ch)` doesn't rebuild the same key (so it isn't really a channel key), or if its source isn't in the current `ctx` sourceIds. A channel only counts toward `LiveKey.All` if its category isn't hidden, and toward its own `LiveKey.Folder` if it has a category. For each of those keys where `isChannelShown` says no, I subtract one, but only where a count already exists. Reusing `isChannelShown` keeps both sides on one rule. Hidden-and-moved channels appear once, because the keys are joined as a set.

`hiddenCategoryIds.value` is read at the moment of the combine. That should be fine because the upstream already reacts to it, though it's worth a look. I also need to import `CustomizeKeys`. The test should hide a channel and check that All and News both drop. Then it should move another channel out of News and check that News drops again while All stays the same.